Several classes in the image-loading code, and a test helper, spell out fully qualified names inline, for example com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. This makes the signatures long and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

BitmapPaletteTranscoder implements com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Bitmap, PaletteBitmap> and writes com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in full for its field and for one constructor. It already imports Resource and Glide, so the long names are just inconsistent noise. I'll import ResourceTranscoder and BitmapPool and shorten those three spots. The other constructor still calls Glide.get(context).getBitmapPool() unchanged. This is purely a compile-time change. The one risk is a simple-name clash with another import, and the file has no other BitmapPool or ResourceTranscoder.

The same inline style appears in other places. BitmapPaletteResource repeats the BitmapPool type. PaletteBitmap uses android.support.v7.graphics.Palette in full. SarkiImageLoader writes DiskCacheStrategy, Key and BitmapRequestBuilder in full. The test helper idleUntil writes java.util.function.BooleanSupplier in full. I'll clean these up together so the package reads the same way. No new behaviour needs a test. The existing tests only need to compile and pass unchanged, which confirms the public signatures still resolve to the same types.